When a checklist question has its own score config, a passing value written as an outside range like "10<>20" is not read as a range, so the answer is colored wrongly. The group path already handles this. Per-question coloring should match it.

In the per-question branch of InspectionChecklistService, `config.score!!.passing` is checked only for a leading ">", "<" or "=", or a '-' range. A string such as "10<>20" has no leading operator and no '-' after its first character, so it goes whole to `condition.evaluate`. That is not how the group path reads it, so the same rule can color a question differently depending on where it sits. The fix is to read "<>" the way the group path does. The part before the last '<' is the lower bound and the part after the last '>' is the upper bound. The answer passes if `evaluate` accepts "<lower" or ">upper". `passingColor` or `failingColor` then goes into `mapChkCriteriaColor`.

The "<>" check has to come first, because a string like "<>20" also starts with "<" and would otherwise take the single-operator branch. I'm reusing `evaluate` with built operator strings rather than parsing numbers here, which keeps the comparison rules in one place. An empty bound, as in "<>20", produces a bare "<", and I still need to check how `evaluate` handles that. A test should cover an answer below, between, above and exactly on each bound. The bounds probably fail, since the comparisons look strict. It should also check that the old operator and '-' forms still color as before.